The home-screen widget opens the app by naming the main activity as a plain string, because that activity used to be outside the build. Now that the app's root shell is in the build, tapping the widget should open the activity through a direct, compiler-checked reference.

Today the widget provider builds its launch intent with `setClassName(appContext, "ir.dorsavik.radio.MainActivity")`, and a comment says this is only until the root shell is in the build. A string reference gets no help from the compiler. If the activity is renamed or moved, the widget tap silently stops working and no build error warns anyone. MainActivity and its RadioRoot composable now live in the `ir.dorsavik.radio` package and compile alongside the widget, so the workaround has no reason to stay.

I replace the string with `Intent(appContext, MainActivity::class.java)`, import the class, and drop the stale comment. The flags stay the same: NEW_TASK for a start from outside an activity, plus CLEAR_TOP. The per-control request codes are also untouched. The widget needs no change for re-creation; the new MainActivity test already covers handling intents only on the first create. A widget-side test could check that the launch PendingIntent targets MainActivity.